Several StandIn-backed test classes each carry a private copy of the same request-map builder: prod01 credentials plus alternating key/value pairs. The copies differ in signature. Give them one shared helper in the fixture so the sign-on details live in one place and cannot drift apart.

Right now LotJobsTest has a private varargs `map(Object...)` and SignOnAccountsEquipmentTest has `signedOn(String...)`. ProductDocumentChartTest has `map(String, Object)` for a single pair, and SplitScrapFutureAliasTest has a no-argument `signedOn()`. All of them put username prod01 and the same password, then add whatever pairs the caller passes. StandInFixture is already the shared place every test class calls for `client()`, so a static helper there fits naturally. Each test can then use it through a static import, with no base class needed.

The shared version takes `Object...` rather than `String...`, because LotJobsTest passes an ObjectCollection as a value for "commandlist". It must also cover the zero-argument case that SplitScrapFutureAliasTest and `lotWipQuery` rely on. It keeps the same pairwise loop, so an odd-length argument list fails the same way it does in the LotJobsTest copy. After the move, each test class drops its private copy, and the ones that no longer use HashMap drop that import. SignOnAccountsEquipmentTest's `login` still builds its own HashMap. The existing tests passing unchanged is the check.